The VIP shipping-info modal test waits for the carriers' services and prices to show up, but under Robolectric they may never appear: the list holding them is filled only when Compose lays it out, and no frames are drawn. The test should see "Brievenbuspakje" and a price ending in "4,65" without relying on leftover state from earlier tests.

Today the modal check in VipScreenTest polls through VipScreens.waitUntil, which idles the main looper and, before each idle, pushes Compose's global snapshot apply notifications, on the theory that an earlier test left the notifier waiting. That treats a symptom. The services are a lazy list, and a lazy list composes its items during layout. Robolectric draws no frames, so unless something measures and lays out the Compose root, the items are probably never composed and CompareTest.texts finds nothing. ServicePointsTest already has a helper, laidOut, that walks the view tree and calls measureAndLayoutForTest on every RootForTest, for the same reason.

I'll make that helper public and call it on the modal's decor view inside the polling lambda, before collecting texts, so every poll lays out the current state. With layout forced, the sendApplyNotifications call in waitUntil is no longer needed, so I drop it from the shared helper. The other screens that use waitUntil still need a look to make sure they don't depend on it. The test should still require both the service name and a "4,65" price.